In the category list, native ad slots can display an ad that belongs to a different slot. They can also go blank when some other slot's ad fails. When a category row is scrolled or recycled into an ad position, its old title stays visible and still responds to taps until the ad arrives, so it can open a category nobody chose. Each ad slot should show only its own ad, and a category row that has become an ad slot should show nothing and open nothing while it waits. A category row bound after an ad request should not be changed by that request's late callbacks.

Today loadNativeAd replaces the adapter's nativeAd field on every ad bind. The listener callbacks read that field rather than a local, so whichever ad was requested last is what every pending callback sees. If two slots load in turn, the first slot's callback can inflate the second slot's ad, or collapse its own layouts because another ad failed. The callbacks also act on the holder with no check that it still shows an ad. A holder that has since been rebound to a category can have its content hidden and its ad container refilled.

My plan is to capture a final local NativeAd while still assigning the field, so whatever else reads the field keeps working. I also tag the holder's adContainer with that ad. Both the error callback and the loaded callback return early unless the container's tag is still their own ad. The category branch of onBindViewHolder clears the tag, so a row that turns back into a category ignores late callbacks. I prefer the tag to a map from holder to ad, because the tag recycles along with the view and needs no cleanup. In the ad branch I hide contentLayout and set the container's click listener to null before loading. That way a former category row can't show its title or start an activity while the ad is pending. The video adapter has the same load pattern and needs the same treatment.

Tests should bind two ad slots and check that the first ends up with a non-empty native title. A second test filters the front page and clears the search so a category row is rebound into an ad slot. It then taps that row before the ad loads and asserts that no activity is started.